Call sites open the incident dialog with bare numbers for the dialog type: 0 from the home map, 1 from routes, 2 from a trajectory stop. A reader cannot tell which screen variant each number picks. These call sites should state the type by name so intent is clear and mistakes are harder to make.

In HomeFragment I open the incident dialog in three places: once with newInstance when only one eligible incident exists, and twice with newInstanceMultiple. Each passes dialogType = 0. RoutesFragment passes 1 and TrajectoryFragment passes 2 along with a stop name. These literals mean general, line and stop. That meaning lives only in whatever IncidentDialogFragment does with the value, which makes the callers fragile and hard to read. I'll refer to named constants on IncidentDialogFragment, TYPE_GENERAL, TYPE_LINE and TYPE_STOP. I still need to check that they exist there, or add them, with the same values 0, 1 and 2 so behaviour doesn't change. I'm keeping a plain Int parameter instead of moving to an enum or sealed type. An enum would change the factory signatures and however the type gets stored in the fragment arguments, which is more than this cleanup needs.

All three HomeFragment calls take the general type. The stopName = null arguments stay as they are. Since the values are identical, there is nothing new to test for behaviour. A small test could assert that the constants keep the values 0, 1 and 2, so the dialog still gets the same type from each screen. In the same spirit I'm replacing the SDK 23 literal in MyWidget with Build.VERSION_CODES.M.